When the app launches, the main screen appears with no splash screen, so users see a bare window until the activity's content is drawn. A proper splash screen should show at launch, before the main activity's views, in the way the androidx splash screen behaves.

Right now MainActivity.onCreate only calls super.onCreate(savedInstanceState). Nothing sets up a splash theme, so the launch window falls straight through to the activity's normal theme. As with the androidx splash screen, the splash has to be installed before super.onCreate, because that is where the activity's views and window get inflated. Applying it after that point would be too late to affect the starting window. So I will build a SplashScreenHelper around the activity and call applySplashTheme() as the first statement in onCreate.

Keeping this inside a helper, rather than inlining theme calls, leaves MainActivity thin, in line with its other injected pieces. The splash should stay up until the app is ready. That keep condition is meant to come from app/dispatch2/ObjectAdapter#isReady, which is not compiled yet. I will say so in a comment and not fake the condition now. A test should check that the splash theme is applied before super.onCreate runs. It should also check that recreating the activity with a saved state does not break.